The rich-text rendering class is hard to read because of confusing naming and leftovers. In the inner emoji node, the field that holds the emoji resolved from a shortcode alias is named `theme`, which is the same name as the outer class's Theme property. Readers can easily mistake which one is meant. The inline-parser hook names its factory builder `node`. The two private properties carry no-op getters. The comment on plain-mode span stripping names span types that no longer match what is actually removed. I want these cleaned up with no change in behaviour.

Today `EmojiNode` keeps the result of `EmojiManager.getForAlias(code)` in a private var called `theme`, and exposes it through the `emoji` getter. Because `EmojiNode` is an inner class, it can also see the outer `theme` property. The inner name shadows it, so anyone reading `get() = theme` has to stop and work out that it refers to an Emoji and not the Theme. I'll rename the field to `aliasEmoji` and update the secondary constructor and the `emoji` getter. Its type and private visibility stay the same, so nothing outside the class should notice.

The other points are cosmetic. In `attachParser` the parameter is a `MarkwonInlineParser.FactoryBuilder`, not a node, so I'll call it `builder`. The `get() = field` blocks on `context` and `theme` do nothing, and I'll drop them. The plain-mode comment still talks about "the two xe span types", but the `removeSpans` call actually strips RelativeSizeSpan, HeadingSpan, ForegroundColorSpan and CodeSpan. I'll reword the comment to say size, colour, heading and code spans, and leave the code itself alone.

I should check that no other code touches `EmojiNode`'s old field by name. It is private, so probably nothing does. Since behaviour doesn't change, a test only needs to confirm that a shortcode such as a known alias still gives a non-null `emoji`, an unknown alias gives null, and plain mode still removes the same four span classes.